The key-removal branch of CoroutineTask5 (case 6) works on a local `PreferenceSnapshot` and removes `PreferenceKey` entries. It should instead work directly on the real AndroidX DataStore mutable preferences object that the edit block hands it. Removing a list of keys should then clear those entries from the store itself, without relying on a separate snapshot wrapper and key type.

In case 6 the coroutine casts its subject to `PreferenceSnapshot`. For each string in the argument collection it calls `remove(new PreferenceKey(key))` three times. The `invoke` dispatch for case 6 also builds the task with `(PreferenceSnapshot) obj`. That ties the removal to a project-local snapshot type, not the object DataStore's edit lambda actually receives, which is `MutablePreferences`. The fix is to change both cast sites to `androidx.datastore.preferences.core.MutablePreferences` and build keys as `Preferences.Key(key)`. The imports for `MutablePreferences` and `Preferences` need to be added as well. I'm keeping the local variable name `preferenceSnapshot` and the triple removal per key as they are. Repeated removes are probably harmless on a map-backed store, but why there are three is unclear, so I won't change that here.

Whatever passes the subject into this lambda probably also needs a look, to confirm it now supplies a `MutablePreferences` and not the old snapshot type. Otherwise the cast in `invoke` fails at runtime. I should also confirm that `Preferences.Key` built from the same name matches the keys used when the values were written, since removal relies on key equality. A test should seed a DataStore with several keys, run this removal with a subset, and check that only those keys are gone. It should also check that names that don't exist in the store raise nothing.